Binding and unbinding users through the push service misbehave when they happen more than once or overlap. Each bind or unbind request leaves its response listener attached to the connection for good, so listeners pile up and later responses can fire stale handlers again. A bind response also reports using whatever app ID and token were set most recently, not the ones that request was made with, so the wrong broadcast can go out or the wrong binding can be saved. A failure while attaching the unbind listener or sending the request can also escape instead of returning the failure code. Each request should be handled once, for its own app, and fail cleanly.

Right now bindUser stores appId and casToken into the fields mAppId and mCasToken, sends a UserBinderIQ, and registers an anonymous PacketListener. That listener reads mAppId and mCasToken when the response arrives, to build the error or result broadcast action and to write the "Bound" preference. If a second bind call comes in before the first response, the fields have already been overwritten. The first response then gets reported under the second app's name. The listener is also never removed, so every call adds one more listener to the connection. Any later IQ that passes the filter can run all of the old handlers again, sending duplicate broadcasts and rewriting preferences. The unbind path has the same leak.

I'll capture the arguments in final locals, bindAppId and bindCasToken, and have the anonymous listener use those, so each response is tied to its own request. I'll still assign the fields, because other code probably reads them, although I need to check where. Each listener will remove itself from the connection as soon as it sees an IQ, after a null check on connection, since connection could be torn down by then. Taking the listener off on the first IQ is the simplest way to make each handler one-shot. Scoping it more tightly would depend on the filter, and I still need to confirm the filter matches the request's packet ID. If it doesn't, an unrelated IQ could consume the listener.

In unBindUser, registering the listener currently happens outside the try. I'll move it inside and widen the catch from IllegalStateException to Exception, so a null or broken connection returns 1 and logs the failure instead of crashing the caller. Tests should check three things. After one response the connection has no leftover listener. Overlapping binds broadcast and persist under each request's own app ID and token. An unbind against a failing connection returns 1.